The composable lambda classes name their invoke parameters o, o1 and o2. A reader cannot tell which argument is the composer and which is the changed bitmask. In FindItemContent and its sibling content classes, the parameters should carry names that say what each argument is, so the recomposition-skip checks are easy to follow. Behaviour must not change.

FindItemContent.invoke takes two untyped arguments named o and o1. In both branches of the kind switch, the first is unwrapped through U.q_2.unwrap to get the composer. The second is cast to Number, masked with 3 and compared to 2 to decide whether to call skipToGroupEnd. Nothing in the names says which argument is which, so every reader has to work it out again. I'll rename them composerArg and changedArg. The Arg suffix keeps them apart from the local composer and composer2 values. The same pattern belongs in ScreenContent, ScheduleContent and ScheduleScaffoldContent, where the leading argument becomes isLoadingArg or paddingArg.

I only rename the parameters and leave the locals and the cast-and-unwrap logic as they are. Restructuring them would risk changing the skip behaviour, and this is meant to be cosmetic. Kotlin warns when an override's parameter names differ from the supertype's, but that is harmless for the function-type interface here. Nothing else calls these by name, since they are invoked positionally. A test does not need new logic. The existing composition tests should still pass, with skipping when the masked value is 2 and the composer allows it.